The time picker dialog builds its hour and minute wheel adapters from a class whose name, a_2, gives no hint of what it is. The wheel pickers should use the picker library's array adapter under its real, readable name, so the dialog is easier to read and maintain.

TimePickerDialog fills two string lists, hours and minutes, and wraps each in an adapter of a class named a_2 before handing it to hourWheel and minuteWheel. It sets each wheel's current item by index right after setting that wheel's adapter. The name tells a reader nothing, and the same type appears in several other wheel dialogs and activities. So I want every caller to import one recognizable adapter, ArrayWheelAdapter from com.bigkoo.pickerview.adapter. I'll swap only the import and the two constructor calls. The lists, the order of setAdapter and setCurrentItem, and the index-equals-value assumption all stay as they are.

The other wheel screens need the same swap. Their listeners, which use the type named b with the method a, become OnItemSelectedListener with onItemSelected. In this file I probably only need the import, but I should check ItemSelectClickListener. A test should confirm that the hour and minute wheels still show the same items and preselect the stored hour and minute.